The download code refers to okdownload and utilcode through short, unclear names such as c_2, a_2 and f.a(). This makes the download classes hard to read and maintain. They should use the libraries' real public types and methods, and download behaviour must stay the same.

FileTask pairs a download task, typed as c_2, with a FileItem and offers a getter and setter for it. The same unclear type appears in FileDownload and in the DListener and EListener callbacks, and those also use f.a() and chained a(...) builder calls. Nobody can tell from c_2 that it is okdownload's DownloadTask. So I am retyping the field, the constructor parameter and the accessors as DownloadTask. Keeping the old name behind a wrapper or alias would only hide the problem.

This cannot be done in one file. FileDownload builds the task with DownloadTask.Builder and hands it to FileTask. The listeners build FileTask from the task passed to taskEnd. TaskQueue.removeTask compares getDownloadTask() by reference. All of them have to move together so the types line up. The rename changes no logic, so identity matching in removeTask should work as before. A test should pin down that a FileTask built in addTask is removed when taskEnd rebuilds one from the same task and item.